The home screen shows every bottom widget, nudge and popup the backend sends, one after another, so a later one overwrites an earlier one in the bottom bar. The home page response should carry rules that choose the single bottom item to show, so the intended one appears.

Right now the presenter calls view.showBottomWidget, showNotificationPermissionNudge, showReferralNudge or showInAppPopup for each such config in page order. The bottom bar ends up showing whichever came last, and the backend has no way to rank them. HomePageItem only exposes `widgets`. The selection logic already lives in BottomWidgetSelector, which takes a list of BottomWidgetRuleData and candidate configs, so I want the page model to parse a `bottom_widget_rules` list. I'll mark it @IgnoredOnParcel like `widgets`, because BottomWidgetRuleData is probably not Parcelable. It should default to null so older responses still parse.

The presenter then collects the four bottom types, passes `bottomWidgetRules.orEmpty()` to the selector and shows only the one it picks. Since the selector tracks show counts and last-shown times in TimeUtils, tests have to reset those counters. A HomeActivity test should check that the referral nudge shows first and gives way to the notification nudge on the next launch.